The paging arguments on the management interfaces have misleading names. In the group, container, identification, feature, fragment and genotype interfaces, the lazy-loading query methods call their parameters noOfrows, page and fetch (and on getGroupIds, total). What callers actually pass is the first row offset, the page size and the sort direction. Anyone implementing or calling these methods has to guess what each int means. Please name the parameters after what they carry and fix the javadoc to match, so the contract is clear.

In GroupManagementI, getPGroups (both the List<FilterUnit> and the Map<String, String> overload) and getPGroupsByMember take two leading ints named noOfrows and page, then sortBy, then an int named fetch. getGroupIds already names its first two ints first and max, but its fourth int is called total and documented as "total rows". The sibling interfaces use the same noOfrows/page/fetch pattern. Several of those methods are documented as serving a LazyDataModel. A lazy data table hands over a first-row offset, a page size, a sort field and a sort order, so the names probably describe those values poorly. The fourth int in particular reads as a sort order, not a fetch count or a total. Before settling on the names I still need to check the implementations and callers to confirm that this is how the values are used.

I'm going with a rename to first, pageSize, sortBy and sortOrder across every affected interface, with getGroupIds getting sortOrder in place of total. I'm not reordering parameters or bundling them into a paging object. Java binds arguments by position, so a pure rename keeps every existing call site compiling and behaving the same, while a new type would ripple through all callers for no functional gain. The javadoc @param tags have to change with the names, or the docs keep spreading the confusion.

The implementing classes probably use the old names in their method bodies. I'll rename them there too for consistency, though an interface rename alone doesn't force it. No behaviour should change. The existing paging and sorting tests should pass untouched, and a useful check is that a query with a given first offset and page size returns the expected slice in the requested sort order.